After an app calls LIVESCAN_Close, the fingerprint library still listens for USB device events. If the scanner is unplugged afterwards, the app's handler still gets notices as though the library were active. Once the library is closed, it should stop listening for these events and send nothing more. A closed library should not keep registrations alive or prompt the app to act on a device it has already released.

In the test, the app's handler calls LIVESCAN_Init again whenever it gets LIVESCAN_MSG_IN or LIVESCAN_MSG_PERMISSION. This means any notice that arrives after close can make the app bring the device back up. The fix probably goes in ID_Fpr's close path, and I still need to check how the broadcast receivers for attach, detach and permission get registered. LIVESCAN_Close should unregister them and probably drop the handler reference, so a later unplug sends nothing. The other choice is to leave the receivers in place and have them ignore events while closed. That keeps the registrations alive, so I prefer a real unregister. Close must still be safe to call twice, or before any receiver was registered, so unregistering has to guard against the receivers being absent.

For the test, I record every arg1 the handler gets in a notices list. After a normal init and a raw-data read, I close, clear the list, unplug the scanner, and idle the main looper so any queued message gets delivered. Then I assert the list is empty. This pins down that no detach notice or any other message arrives once the library is closed.